The ball class runs its state machine on bare numbers. States 0 through 6 appear in switch cases, comparisons and as the column index into mAnimationTable, and sound effects are played by raw ids such as 0, 1 and 4. A reader has to remember that 3 means "just hit a wall" and 4 means "levelling up", and the comments repeat those numbers. The surrounding game code is moving to named constants, and this class should read the same way. Every state, animation lookup and sound should keep exactly the behaviour it has now.

Right now Ball stores its state in mState and mOldState and compares them against literals. Idle is 0, the dragged state is 1, flying is 2, the short wall-bounce state is 3, levelling up is 4, levelling down is 5 and game over is 6. The same number also selects the column in mAnimationTable[mLevel][...], so each literal does two jobs. Sound calls pass 0 when the ball is shot, 1 on a wall bounce and 4 when the ball drops a level. The doc comment on levelUp and the inline comments also talk about "state 2" and "state 4", which only helps if you already know the mapping.

The problem is readability and consistency, not behaviour. LB_Block, LB_Block_Action and the collision loop in ShootBallGame are switching to names such as LB_Block.kStateDying and ShootBallGame.kBlockTransitionStateGoing. Ball is the odd one out. I'll use ShootBallGame.kStateIdle, kStatePointed, kStateFly, kStateBound, kStateLevelUp, kStateLevelDown and kStateGameOver for the states. For the sound ids I'll use kSoundShootBall, kSoundBounceOnBlock and kSoundBallLevelDown. Putting them on ShootBallGame follows the way LB_Block already reaches for ShootBallGame.kBlock... constants.

I could instead give Ball its own constants or an enum. An enum would break the mAnimationTable indexing, which depends on the state being a small integer, and it would change how the state is stored. Keeping ints preserves the indexing with no other edits. These constants must be static final ints so they can still serve as case labels. Their values must match the old literals exactly, 0 to 6 for states and 0, 1, 4 for the sounds used here. Otherwise the animation columns and sound slots shift without any error. mState's declared type still needs a look to confirm the case labels compile cleanly against it.

A few spots need care to stay behaviour-identical. In levelUp, a repeat level-up while already in the level-up state saves the fly state rather than level-up, so the ball never comes back to level-up. That ternary has to map kStateLevelUp to kStateFly. In onMouseReleased, the level-down case falls through into level-up, and both set mOldState to kStateFly. The fall-through and the comment between the two labels stay as they are. In update, the idle, fly and bound cases share one block, and the bound-to-fly timeout still fires after mTimer passes 1.0f. The wall-hit blocks still skip the bound transition while levelling up or down. The level-down timer check still excludes kStateGameOver. The top-wall sound stays gated on mHelpTimer < 1.0f.

Beyond Ball, the constants must exist on ShootBallGame with the right values. I'll also reword the comments in Ball to use the names instead of numbers, including the levelUp doc comment and the notes about the bounce timeout and the level-down timer. Other code that writes mState from outside Ball, probably in ShootBallGame, should get the same treatment, but that still needs a look.

A test should pin down that nothing moved. Each constant should equal its old literal. Pointing, dragging and releasing should select the same animation action as before. A wall hit should move a flying ball into the bound state and back to fly once the timer passes 1.0f. A release during level-up or level-down should leave mOldState at the fly value. The bounce, shoot and level-down sounds should still play through the same ids.